The raw-data window for a tab shows the wrong readings. Every delivered value is appended to one shared list, so the entry at a tab's position belongs to whichever delivery came in at that point, not to that tab. When fewer values have arrived than the tab's number, opening the window fails. Each tab's window should show that tab's latest values, or an empty table if none have arrived. Saving an SPS URL should also work when its folder does not exist yet, and the saved URL should appear in the list without a restart.

Right now every incoming notification goes through getRawDataMap().add(val). The list therefore grows with each delivery from any connection, and position N means "the Nth value received", not "tab N". The raw-data action checks only that the list is non-empty before calling get(tabIndex). That shows another tab's data, and it throws an IndexOutOfBounds once tabIndex reaches the list size. The fix is to store values by position: a synchronized setRawData(tabIndex, map) pads the list with nulls up to the index and replaces the slot. Both delivery paths in the service then call it with getConnectionNumber() instead of appending. I still need to confirm that the connection number lines up with the tab index the form reads. The guard in the form becomes size() > tabIndex. A tab with no data yet then gets nothing passed to outputTabData, and RawDataForm shows an empty table for a null map. The padded nulls for earlier tabs land in the same path. I am keeping the list rather than switching to a map so that getRawDataMap's other callers keep their type.

The locator save has two gaps. XmlService.save fails when the parent folder of SPS_LOCATOR_FILE_NAME does not exist, so I create it with mkdirs on the absolute file's parent first. getSPSLocators caches its first load forever, so a newly saved URL never shows up. Clearing spsLocators after saving makes the next call reread the file.

Tests should cover several cases. A delivery for a higher tab arrives before any lower tab gets data, and opening the lower tab must show an empty table without an exception. Repeated deliveries for one tab must replace that tab's values rather than add entries. A save into a missing folder must succeed, and a following getSPSLocators must return the new URL.